The rating dialog does not work. It has no way to hold its dialog, layout or rating bar, so the static accessors fail. Pressing submit fails at once. The hide animation also fails when it ends, after it has hidden the rating bar. Submitting a rating should close the dialog the same way the hide button does, so users can rate and move on without a crash.

Right now RatingDialog keeps no state. getLayout, getRatingBar and getDialog all just throw, and so does SubmitClickListener.onClick. The animation listener inside HideRatingClickListener clears the layout's animation, makes the rating bar INVISIBLE and picks up the RatingDialog, then throws. Since the hide path runs through those accessors, every route to closing the dialog fails. I will give the class final fields for the Dialog, RelativeLayout and RotationRatingBar, set them in a constructor, and have the accessors return them. Callers elsewhere will probably need updating to use this constructor, and I still need to check that.

For submit, I won't write a second shrink-and-dismiss sequence. I will build a HideRatingClickListener, set its ratingDialog to RatingDialog.this, and call its onClick with the same view. That keeps one closing path, so a later change to the animation covers both buttons. I will also take out the throw at the end of the animation callback so it can finish. A test should check that submit and hide leave the dialog in the same state: layout animation cleared and rating bar invisible.